Two switching providers each build their fragment-injection factories through a separate class. The network provider uses `NetworkFragmentFactory` and the repository provider uses `ClientFactory`. Both take the same parent component, self reference and integer id, so the same kind of object is built in two parallel ways. That spreads one job across several classes and makes the id tables harder to follow. The wanted outcome is for both providers to build these entries through one shared factory type. Every case, including the catch-all default, must keep its current id and resolve to the same binding as before.

In `NetworkSwitchingProvider`, `get` switches on an id. Cases 1, 4, 14, 18 and 19, plus the default branch, build a `NetworkFragmentFactory` from `bcscActivityModule.parentComponent`, `bcscActivityModule.selfReference` and a fixed inner id (23, 17, 4, 2, 28 and 3). The other cases build `FragmentInjectorFactory3`, `FragmentInjectorFactory36` or `FragmentInjectorProvider` with the same three-argument shape. `RepositoryProvider` does the same with `ClientFactory` in cases 0, 4 and 10, using inner ids 19, 27 and 5. These classes look like duplicates of one role, and I want them to share a single type. I'm standardising on `FragmentInjectorFactory44`, which fits the existing `FragmentInjectorFactory*` naming and constructor shape.

The risk is in the ids. The existing comments say an inner id only means something together with its class. Merging two classes into one therefore only works if their id spaces don't collide. The network side uses 2, 3, 4, 17, 23 and 28, and the repository side uses 5, 19 and 27, so the uses in these switches don't overlap. The new class's own switch still needs to map each of those ids to the binding the old class mapped it to. I'll keep every inner id exactly as it is and change only the constructed type. Renumbering would make the two providers harder to compare with their previous behaviour.

The default branch matters too. An out-of-range outer id silently falls through to it and gets a factory with inner id 3, with no error. I'm keeping that branch's id, but it now builds the shared type, so id 3 in the new class must resolve to what `NetworkFragmentFactory` gave for 3. The case 14 comment still names `NetworkFragmentFactory` as the target for 4, so it needs a look once the class is swapped. The repository comment also explains its id splits in terms of `ClientFactory`. Other places that construct or reference the two old classes probably exist, and I need to find them before the old types go away.

A test should call `get` for each affected outer id in both providers. It should check that the result is the shared factory type and that it yields the same dependency as before for each inner id. It should also include an out-of-range id that reaches the network provider's default branch. Finally, it should confirm that the untouched cases still return their `FragmentInjectorFactory3`, `FragmentInjectorFactory36` and `FragmentInjectorProvider` instances.